The shared bitmap fields in BitmapHolder are named firstBitmap and secondBitmap. These names say nothing about what each one holds, so the hand-off between the croppers and the eraser screen is hard to follow. The fields should be renamed after their roles, with behaviour left exactly as it is.

Today FreeHandCropperScreen.onClickApply copies the cropper's bitmap into BitmapHolder.secondBitmap. startErase then points firstBitmap at that same bitmap before it starts EraseActivity_AutoCutPaste with request code 789. CropperView does the same with a trimmed copy. CropImageCut stores its result in secondBitmap as well. On the eraser side, firstBitmap sets the target size and gets overwritten with a fitted copy in PhotoEraserView's onDraw. secondBitmap supplies the pixels and receives the edited result before it is saved. So one field is "the cut as the eraser opens it" and the other is "the latest cut". I am naming them eraserBitmap and cutBitmap and giving each a short comment. That beats only adding comments to the old names, because every call site and doc comment then reads correctly.

This is a pure rename. Every reader and writer has to move together: this screen, CropperView, CropImageCut, EraseActivity_AutoCutPaste including its javadoc and inline comments, and PhotoEraserView. Any remaining use of the old names should fail to compile, so none can be missed. The assignment order stays the same, with cutBitmap set first and eraserBitmap aliased to it. EditorChainTest only needs the new field names. It should still check the request code 789, the bounds of the cut, and the eraser view's fit of a tall bitmap.